When an EMI or BNPL repayment is started, the payment screen opens on no gateway. The server names its gateways (for example "techprocess"), not numbers. The repayment should open on the first gateway the server offers, so the customer can actually pay there.

Right now gatewayIntent takes the first entry of started.gateway_details.gateway_types, trims it and parses it with toIntOrNull. The server sends names like "techprocess" or "paytm" rather than numeric codes, so the parse always fails and the gateway falls back to 0. The payment screen then has no real gateway to open. The payment options already hand these names on, so the screen's numeric codes need to be looked up by name. I'll put a fixed name-to-code table next to the function: techprocess 2, paytm 4, yesbankupi 5, UPI 6, gpay 7, razorpay 9, hdfcsmart 10. Parsing integers doesn't fit, because the data is names. The lookup is case-sensitive, so "UPI" stays upper-case as the server offers it.

An unknown or absent name still falls back to 0, as before. I should check that the codes match what PaymentGatewayActivity expects. The BNPL repay test should pin down that a repayment paid at the first offered gateway (Worldline) gets booked by the server and shows as paid, with the outstanding amount reduced.